TextViewBinder overrides its adapter base class through the cryptic methods g and p, not the standard bind and create-holder callbacks. Now that the shared binder base uses the normal names, this binder must override those so it compiles and keeps rendering text items.

At present TextViewBinder extends FullSpanAdapter and overrides g, which binds a GoodsItemBean, and p, which inflates goods_item_text into a ViewHolder. In g, the first text item gets a top padding of 0 and every other item 20dp, with sides at 15dp and bottom at 20dp. All four sides are set on every call because holders are reused. The names g and p are unclear, and the same binder base is moving to onBindViewHolder and onCreateViewHolder across the project, as DetailImageVB, CartIActVB and MainHeaderPinpaiViewBinder show. If I leave the old names, these overrides no longer match anything and the class stops compiling.

The fix is a plain rename of both overrides. The signatures and bodies stay as they are, so the padding rule and the text assignment do not change. I don't add any shim or alias for the old names, because every subclass gets renamed at once. The import of ClipboardHelper is probably still correct, but it needs a look. A test should check two things: the first text item gets a top padding of 0, and the items after it get 20dp, even when a holder is reused.